When a test starts the app a second time within the same test session, the search on launch sometimes gets skipped. The test clock barely moves between starts, so the search's roughly 6.6 s click guard still sees the previous start as recent. Every launch should behave like a fresh start, so these tests stay reliable.

Today `launch()` in DiskSession advances the shadow clock only by `upTime - SystemClock.elapsedRealtime()`, floored at zero. That covers the first start, where the phone should look like it has been up a while. It does nothing for a second start in the same session, because once elapsed realtime has passed `upTime` the advance becomes zero. Robolectric's clock here moves only as the main looper idles, which is slower than the app's background waits. So the times an earlier start left in the app's statics still look fresh, and the search's 6.6 s guard treats the new start as a repeat and skips its search.

The fix is to make the floor one minute instead of zero. A start then always moves the clock at least that far, and the first start still reaches `upTime` when that is larger. One minute comfortably clears the 6.6 s guard. I would rather do this than reset the app's statics, since the clock running on is the intended model. I also update the comment to explain why. A test should launch twice in one session and check that the search runs both times.